The saved-files screen works, but its code is hard to read and maintain. The grid of saved images is held in a field called listView. The delete flow on Android 11 and up sits in a method named as if it asked for a permission. The confirm dialog method is misspelled. Locals carry meaningless names such as FINAL, file1, file2 and i2, and findViewById results are cast redundantly. I want these names to say what the things are and the redundant casts dropped, with no change in behaviour for users.

Right now the activity keeps its image grid in a GridView field named listView. It uses that field in onCreate, in the tab click handlers, in shareclick through getPositionForView, and where the async loader sets the adapter. The Android 11+ branch calls requestPermission(position). That method really builds a MediaStore delete request with createDeleteRequest and starts it with startIntentSenderForResult under request code 111. It asks for no permission at all. The pre-R branch calls showDilaog, which is misspelled, and the dialog it opens is stored in progressDialogNew, though it is a delete confirmation and not a progress dialog. getImageContentUri is also used for PDFs against MediaStore.Files, so "Image" in its name misleads.

None of this is a bug. The problem is that the names actively mislead whoever reads the code next. So this is a pure rename-and-tidy pass. I rename listView to gridView, requestPermission to requestDelete, showDilaog to showDeleteDialog, progressDialogNew to deleteDialog, and getImageContentUri to getMediaContentUri, with its imageFile parameter becoming file. In the two folder scanners, FINAL becomes uris, file1 becomes dcim or downloads to match the directory, file becomes folder, listFile becomes files, file2 becomes file, and i2 becomes i. Reusing the name file for the loop variable is fine once the folder variable is renamed. In getFromSdcard the inner loop variable i does not clash with the later reverse loop, which declares its own i in a separate scope. The onItemClick parameters get the conventional parent, view, position and id names. In that anonymous class, parent shadows the activity's LinearLayout field, but the body is empty, so nothing changes.

The redundant casts on findViewById go away because the generic return type infers the target. That needs compileSdk 26 or later. The existing call to MediaStore.createDeleteRequest already requires R-level APIs at compile time, so this holds. Inside ImageAdapter, convertView.findViewById also infers from the assignment type.

I considered going further: fixing the null deref when deleteRequest stays null below R, or replacing the timestamp-keyed HashMap that drops files with equal lastModified. Both change behaviour and belong in separate work. They are left exactly as they are. The tvBackDilaogTitle identifier mirrors a resource id, so I keep it. Renaming it would mean touching the layout too.

Before finishing I need to check whether anything outside this file refers to the renamed members. getMediaContentUri is public static. showDeleteDialog is public. Other classes might call getImageContentUri or showDilaog, and I need to search the project to confirm. The private requestDelete and the package-visible fields are lower risk but still worth a search. All call sites inside this file, meaning the long-press handler, the adapter's delete button and iCallBackClickPDF.onDelete, must switch to the new names together.

Since behaviour is meant to be identical, tests should pin down the existing behaviour. The image scan should return files from DCIM/Logo Maker newest first. The PDF scan should return only files that match none of the image extensions. Long-press on Android 11+ should launch the system delete request, and earlier versions should show the confirm dialog. Cancel should dismiss the dialog without touching the list. A build and a quick manual pass over both tabs should be enough to confirm the rename left nothing dangling.